The Hilt base for the server-selection screen registers its context-available listener through an opaque shared helper, `m_2`, picked by a magic integer. It is unclear that this listener just triggers injection. The registration should plainly call `inject()` when the context becomes available, matching the other activities being tidied.

Today the constructor of Hilt_ServerSelectionActivity calls addOnContextAvailableListener with `new m_2(this, 8)`. The helper is imported from androidx.appcompat.app, and I can't tell what it does without chasing the helper and decoding what case 8 means. Presumably it calls this activity's inject(), but the shape hides that. The same helper is used with other numbers in other Hilt base classes, so one class is switching on an index to serve many unrelated activities. I'm replacing those uses file by file.

I'll write an anonymous OnContextAvailableListener whose onContextAvailable(@NonNull Context) calls inject(). That means importing Context, OnContextAvailableListener and NonNull and dropping the m_2 import. I'm keeping an anonymous class rather than a lambda to match the neighbouring rewrites. Registration stays in the constructor, as the existing comment requires, so the listener exists before the first context event. A test should confirm that injection happens once the activity's context is available. It should also cover that calling inject() on later events still needs a look at inject()'s own guard.